When a contract purchase order that is linked to a customer is opened again in the contract screen, the customer combo does not show the linked customer. Saving it again always creates a fresh customer link, even when the choice has not changed, and a changed choice leaves the old link in place. The form should show the linked customer on load, keep an unchanged link as it is on save, and replace the link when a different customer is chosen.

Right now the form fills the warning fields, calls refreshContractCustomers(), and stops there. Nothing selects a customer in cmbContractCustomer. On save, whenever a customer is selected, I build a brand-new ArrayList with a single DTOContractPurchaseOrderCustomers flagged 'I' and set it on the order. So every save inserts a link, and any existing links are simply dropped from the object without being marked for deletion. Part of the cause is server-side. The manager's load of a ContractPurchaseOrder never fills the customer links, and PDContractPOCustomer.getContractPOCustomerDTOsForContractPurchaseOrderID throws UnsupportedOperationException. So I implement that query, ordered by STARTDATE and returning links flagged 'X' whose ID is the contract customer's, and call it from the manager's load.

In the form, on load I select the first link's ID in the combo when the list is non-empty. On save I reuse the order's own list, or a new one if it is null. If a customer is selected and no existing link has that ID, I flag every existing link 'D' and add a new 'I' link with the order's start and expiration dates. If the selected customer matches an existing link, nothing changes and the links keep their 'X' flag. If nothing is selected, the list is left as it was. The test should open a saved order in modify mode, check that the combo shows 87211, and check that saving again succeeds.